The deck/hold view misses through cargo in a neighbouring bay. When the previous bay has a discharge plan entry that is not "OT", the next bay is never looked at, so an "OT" container there goes unnoticed. The check also fails when no discharge plan data is loaded. Both neighbouring bays should be considered, and a view with no discharge data should simply find no through cargo.

The through-cargo check in DeckHoldViewCanvas clears frontBuffer and nextBuffer, then looks up frontKey in disDataMap and sets isNotPlan when that entry's class code is "OT". The lookup for nextKey sits in an else-if, so it runs only when frontKey has no entry at all. A non-"OT" entry in the previous bay therefore hides an "OT" entry in the next bay. I am turning the else-if into a separate if so each bay is judged on its own. I am not adding a break or early exit after the first match, because isNotPlan only ever goes to true and order does not matter. The method also dereferences disDataMap unconditionally. Since no map means no through cargo, I return false up front when it is null.

In the cell-drawing loop, the old comment claims every drawn cell needs a plan entry. I am rewording it to say that a cell with no entry reads the empty plan that getPlanDomain() creates. That behaviour belongs to the cell class, so it still needs a look before I rely on it. Tests should cover: "OT" only in the next bay while the previous bay has a non-"OT" entry (true), "OT" only in the previous bay (true), neither bay "OT" (false), and a null disDataMap (false, no exception).